The Postpaid Neo activation form calls methods on its JSON objects and arrays under short, unclear names that don't match the JSON API the project compiles against, so the form doesn't build. This covers reading the product-type config, loading order details and assembling the work-order request. The same problem exists in the other activation screens. The form should read and build JSON through the standard accessors. Its "Number Selection" step should open the postpaid verification screen, the same one the regular postpaid flow opens. Its error logger and response/MNP confirmation dialogs should be reachable from within the package so they can be exercised directly.

Right now `PostpaidNeoActivationForm` works with `JSONArray` and `JSONObject` through calls like `b()`, `d(i)`, `e(key)`, `l(key)`, `a(key, value)` and `c(value)`. It's unclear what these names refer to. Going by how they are used, they line up with length, indexed string read, required string read, optional string read, put and array append. The same pattern shows up in `ActivationFormController`, `PostPaidActivationFragment` and `OrderListActivity`, where even `Snackbar.make(...).a()` is used in place of `show()`. So this is a project-wide sweep, not a one-file fix. I'll bring this file in line with the others as they move to `length()`, `getString()`, `optString()` and `put()`.

Choosing between `getString` and `optString` is the only judgement call, and I'll follow how each read is used. In `loadOrderDetails` every field goes through `getString`. Under org.json, a missing key therefore throws and lands in the existing catch, rather than returning null. The null/empty guards on `activationTypeName` and `customerTypeName` stay as they are. In practice they will fire for an empty string, not for an absent key. In the work-order builder, `order_Code` stays a required read. `activation_Category` becomes `optString`, so a missing category yields an empty string. Neither the "MNP IOIP"/"MNP_IOIP" branch nor the "MNP IOIP National" branch matches an empty string, and `category1` goes into the array without a tagValue or listHierarchyID. That is what I'd expect the optional read to mean. When the order-detail extra is absent entirely, the existing comment says orderId and activationCategory stay empty strings, and nothing here alters that path.

The product-type config loop keeps its shape. It iterates to `length()`, reads each entry with `getString(i)` and upper-cases it into `productTypeList`. A null parse result still skips the loop. A non-string entry would now follow `getString`'s coercion rules, which are probably the same as before, but I haven't confirmed it.

The fragment swap is separate from the JSON work. In the MNP branch the form currently replaces the main container with `NumberSelectionFragment`. `PostPaidActivationFragment` is switching to `PostpaidVerificationFragment` at the same point, and the Neo form should route identically, so I'll change the import and the instantiation. The title string "Number Selection" stays as it is. Whether that title still fits the verification screen needs a look, but that's outside this task. I also need to confirm that nothing else in the project still depends on `NumberSelectionFragment` before anyone considers removing it.

For visibility, `errorLogger`, `showResponseDialog` and `showMnpConfirmDialog` drop `private` and become package-private. `ActivationFormController` gets the same treatment for its dialog methods. Package-private is the narrowest step that lets same-package tests or collaborators call them without making them public API. The MNP dialog's behaviour doesn't change. A message containing the `neo_mnp_fmnp` text still gets both buttons, and any other message gets only OK.

Tests should pin down the following. Feeding `loadOrderDetails` a complete order JSON fills the product, activation type, customer type and customer class lists and their id maps. An empty activation type name leaves "Select" as the entry. The work-order JSON gives NMNP for "MNP IOIP" and "MNP_IOIP", gives MNP for "MNP IOIP National", and carries no tag when the category is missing. orderCode and circleID land under `ids` inside `workOrderVBO`. The product-type config array comes out upper-cased. The MNP navigation path should place the verification fragment in `framelayout_main_container`. With the dialog methods now package-visible, a test can also check the single-button versus two-button outcome directly.